On the third-party-login bind-phone screen, two things go wrong. First, after I pick a different country, the phone field still limits input to the length for the default prefix, so some numbers cannot be typed in full and others allow too many digits. The limit should follow the selected country's prefix. Second, if the image-verification-code response cannot be handled, the loading view stays on screen. It should be dismissed whatever happens, so users are not left stuck behind a spinner.

Right now, when the screen is set up, etPhone gets a single LengthFilter whose length comes from PhoneUtils.getMaxLength on BaseSettingUtils' default national prefix. When a country is picked, onEvent(CountryDetailEntity) only updates tvCountryName and tvPhone with the new prefix. The filter is never touched, so the length cap stays tied to the default country. The fix is to reset etPhone's filters in onEvent using a LengthFilter computed with PhoneUtils.getMaxLength(prefix), the same way the setup code does. Setting a fresh single-element array matches that setup, which also replaces any existing filters, so nothing else is dropped that wasn't dropped already.

The typed number stays as it is. Shrinking a filter does not truncate existing text, so a number that is already too long for the new limit can remain. That is acceptable for now. I also want to check what getMaxLength returns for a null or unknown prefix before relying on it here.

In the image-code request, onSuc wraps all the parsing in a try whose catch is empty. mLoadingView.dismissLoadingView() sits at the end of the try, so a null payload or bad image bytes skip it and the loading view never goes away. onOtherRet handles the non-success path. I am adding a dismiss call in the catch rather than restructuring to a finally, which keeps the change small and leaves the success path unchanged. I will also update the nearby comments so they describe the new behaviour.

Tests should check two things. Selecting a country with a different max length changes how many digits etPhone accepts. A success callback whose data is null still dismisses the loading view.